The label view has three problems. The bold option does not make the text bold. When both dimensions are wrap_content, a long, wide label can be measured taller than the height it is allowed. Inside a vertically scrolling parent, where height is unspecified, the view gets height 0 and disappears. The label should render bold when asked and keep its text aspect ratio in all of these layouts.

In the init code, `mIsBold` sets the bold typeface on `mPaint`, which handles the stroke and background. The text is drawn with `mTextPaint`, so it never turns bold. Setting the typeface on `mTextPaint` fixes that. It probably also changes the measured text width, so I should check that `mTextWidth` and `mTextHeight` are computed after the typeface is set.

In `onMeasure` for the AT_MOST/AT_MOST case, the first branch scales the width down to `desiredWidth` whenever the text is wider, and derives the height from the ratio. It never checks that height against `desiredHeight`, so a wide and tall label can go past the height limit. I'll only take that branch when the scaled height fits. Otherwise it falls through to the height-constrained branch. When height is UNSPECIFIED and width is not, the code hits the final else, which uses the spec height, often 0. I'll add a branch for that: use `desiredWidth` if width is EXACTLY, or `min(mTextWidth, desiredWidth)` if it is AT_MOST, and then take height from the aspect ratio. If `mTextWidth` is 0, height becomes 0 to avoid dividing by zero. The fully unspecified case and the width-unspecified case still go to the final else, and I'll leave them alone. Tests should cover: a bold label draws with a bold text paint; AT_MOST/AT_MOST with wide and tall text stays within both limits; unspecified height with EXACTLY or AT_MOST width gives a proportional, non-zero height.